The local variable names in the brand overview date model are hard to follow. There is the Hungarian-style "m" prefix on plain locals such as mCurrentDate, mCurrentDateStr, mDate and mTempList. There are also meaningless names such as saleTimeWithFormat1. The "m" prefix suggests fields when these are not fields, and the names do not say what each value holds: the current year, a month offset, a month title, the list of matching entries. I want the locals renamed so the code reads clearly. Behaviour stays exactly the same: the same list entries, titles, values and lookup result.

The object builds mDateList. In init it adds a "近30天" entry whose third field is the current year formatted as "yyyy". It then loops i over 0..13 and adds one month entry per step. Each entry is titled with a "yyyy-MM" string and valued with a "yyyyMM" string, both computed from the calendar shifted by -i - 1 months. A second method rebuilds the list from recentMonthList after the same leading "近30天" entry, using DateUtils.getYearWithOffset(0). getSaleTime collects the entries whose title equals the argument and returns the first, or null.

The problem is purely one of naming. mCurrentDate and mCurrentDateStr look like member fields but are locals, and mCurrentDateStr is really just the year. mDate is not a date; it is the negative month offset. saleTimeWithFormat1 is the display title of the month. mTempList holds the title matches. I plan to rename these to currentDate, currentYear, monthOffset, monthTitle and matches. mDateList is a real member of the object, so it keeps its prefix. I am not restructuring anything else, though there is an obvious temptation. saleTimeWithFormat and the month title repeat the same calendar arithmetic, and monthDate is computed but apparently unused. The brief is behaviour-neutral, though, so I leave the logic alone rather than risk changing the month boundaries.

The edge cases are about not disturbing anything. The calendar offsets must stay exactly as they are. That means -i for monthDate with the day set to 0, and -i - 1 for both formatted strings. The "近30天" entry must still come first. getSaleTime must still return the first match by title. The same tidy-up of leftover unclear local names also goes through sibling classes: the market list in the update dialog's click listener, the constructor parameter of the version check listener, and the last-month date in the home activity. I should check that no other references to the old local names remain, which they cannot, since they are locals.

A test should pin down the list contents. It should check that the first entry is "近30天" with value "30" and the current year. It should check that fifteen entries are built in total and that each month title and value correspond to the expected offset. It should also check that getSaleTime returns the matching entry, or null for an unknown title.